Dialogs in the publication-selection screen are built with a bare integer type code (2) and shown under a hard-coded tag string ("dialog_alert"). The same magic numbers and tag strings are repeated across other fragments. Readers can't tell what kind of dialog the number means, and a typo in a tag silently breaks lookups. Callers should name the dialog type and tag symbolically, without changing behavior.

In this fragment, two places build a confirmation dialog through UtilDialogFragment.newInstance. One is the delete-article click handler. The other is the publication-status change confirmation. Both pass the literal 2 as the dialog type and show the dialog under the literal tag "dialog_alert". Nothing at the call site says that 2 means a two-button alert. The tag string is duplicated in several fragments, such as EventFragment and ArticleFragment, which also use 5, 9, "dialog_action_sheet" and "dialog_alert_in_view". I want the values named on UtilDialogFragment itself so each call site documents its intent. I'm putting the names there rather than in a separate constants holder or in each fragment, because the dialog class is what interprets the type codes.

Here I replace 2 with UtilDialogFragment.TYPE_ALERT_TWO_BTN and "dialog_alert" with UtilDialogFragment.DIALOG_TAG_ALERT. Those constants must keep exactly the old values, or dialog layouts and fragment-manager tag lookups change. The titles, messages, positive/negative listeners and deleteArticle/postPublicationStatus calls stay as they are. The other fragments get the same treatment, with further constants such as TYPE_MENU_EVENT and DIALOG_TAG_ACTION_SHEET. A check should pin down that each constant equals its former literal, so that the delete and status-change dialogs still show two buttons under the same tag.